The main activity's binding has no handle on the event detail's ticket bar, the bottom bar that shows a price and a buy button. The event detail screen needs a typed way to reach that bar's label, price value and buy button from the activity binding, so it can fill them in and react to taps.

Today ActivityMainBinding exposes detailBottomBar and detailOrderBottomBar, but the ticket bar the event detail screen uses (R.id.ticket_bottom_bar) has no field. Screens that want its price text or buy button would have to call findViewById themselves and cast. I want a ticketBottomBar field typed as the bottom-bar-ticket binding, which carries labelText, valueText and ticketButton. Its static bind takes the root view and looks those children up by id.

The constructor's parameters stay as they are. The new field is built inside it by calling bind on rootView.findViewById(R.id.ticket_bottom_bar), so callers of the constructor need no change. One edge case: if activity_main has no view with that id, or that view is not a ConstraintLayout, bind fails on construction. So the layout still needs a look to confirm the include and its id. A test should inflate the activity and check that ticketBottomBar.ticketButton and valueText are non-null.